Some local variable names in the solution version dialog are vague. `flag` holds the listed/trial status text. `array` holds the table selection in the double-click handler. These names make the code harder to read. They should describe what the variables hold, to match the naming cleanup in the sibling market dialogs. Behaviour must stay exactly the same.

In SolutionVersion, each version row gets a string called `flag`. It starts as "已上架" and becomes "体验版" when `isTrial` is true. It then goes into the second column alongside the version, the formatted upload date and the joined lines. The double-click listener stores `table.getSelection()` in `array`. It returns if that is empty, otherwise it takes the first item and passes its column 0 text and its `appUserId` data to `solutionVersionEditor`. Neither name says what it holds. The same `array` pattern is being renamed to `selection` in SolutionMarket, so I want this file to match.

I rename `flag` to `status` and `array` to `selection` everywhere they are used. Both are local, so nothing outside this file is affected. I keep the column order, the strings, the `length <= 0` check and the `setData` calls exactly as they are. A test, or a manual check, should confirm that trial rows still show "体验版", that other rows show "已上架", and that double-clicking still fills the editor with the version from column 0 and its appUserId.